In the WeatherDetailView constructor, a local variable named mWeatherItemList1 holds the item list widget. The m-prefix suggests a field, and it sits next to the real field mWeatherItemList, so the code is confusing to read. The local should get a clear, conventional local name with no change in behaviour.

The constructor assigns the real field mWeatherItemList from initDefaultWeatherItem(). It then builds a WeatherItemList widget into a local called mWeatherItemList1. With the m prefix and a numeric suffix, the local looks like a second field or a copy of the first, and a reader can easily confuse it with the list data it wraps. I'll rename it to weatherItemList, which names what it is and follows local-variable style. The same cleanup has already been done in the sibling classes that used prefixed locals, such as the TextFieldLabel in SearchEditTextView and the TelephonyManager in DeviceInfo.

The local has three uses in this block: ignoreAnchorPointForPosition, addChild, and the getHeight() call that positions mWeatherTab above the list with GAP. All three must follow the rename, and the rest of the file still needs a look for any other use. Nothing should change in behaviour, so the existing layout should give the same tab position.